The JSON model classes, including MTXBridgeSubCategory, are annotated with unclear types imported from h.b.b.x (a_2 and c_2). This makes the field-to-JSON key mapping hard to read and ties the models to that package. They should use Gson's own annotations, with every JSON key kept exactly as it is today.

Right now every serialized field in MTXBridgeSubCategory carries two annotations from h.b.b.x. One is a marker, a_2. The other, c_2, takes the JSON key string, such as "CategoryDescription", "CategoryId" and "CategoryName". From that usage they probably fill the roles of Gson's Expose and SerializedName. I'll swap them for com.google.gson.annotations.Expose and SerializedName one-for-one. I'll keep both on each field, because if the Gson instance is built to exclude unexposed fields, dropping Expose would silently stop those fields from serializing. That setting still needs a look.

The key strings must not change. This matters most for CategoryIdName, whose key stays "CategoryName" even though the field name differs. The same swap is needed across the other model classes. Some of them, like GenericResultWrapper and ResultEnvelope, use a fully qualified h.b.b.x.a_2 inline instead of an import. I still need to search for any leftover h.b.b.x references and confirm that Gson is a declared dependency. A test should deserialize JSON with the key "CategoryName" into getCategoryIdName() and round-trip it back under that same key.